Across the app, view lookups still cast their results by hand, for example LinearLayout from getView in the meeting list or TextView from findViewById in custom views. These casts are redundant noise that lint flags. Views should be obtained without explicit casts, and behaviour should not change.

In Meeting1Fragment's setListener, the code casts the result of helper.getView for llRootLayout and llChildLayout to LinearLayout, and for ivSummary to ImageView. The same kind of cast appears on findViewById in several custom views, dialogs, adapters and fragments. Lookup methods that are probably generic return the target type by inference, so the casts add nothing. A wrong layout type still fails at run time either way: with the cast it fails at the cast, and without it, at the implicit checkcast at the assignment. I drop only the cast and keep the declared local types, which carry the type information the compiler needs.

Calls whose result is passed straight into a parameter stay untouched. An example is the (ImageView) helper.getView(...) passed to loadNet in AchieveFragment, where inference may not pick the type, so the cast likely stays. I still need to confirm that the BaseViewHolder in use declares getView generically. A build check is enough here. No behavioural test is needed beyond checking that the row expands on click and the summary icon still reacts.